The view binding classes and adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. Every reference should use the standard `R.id` path so that the bindings resolve their views again.

In `FragmentHealthBinding.bind`, each lookup stores `R.ViewIds.<name>` in `id` before calling `ViewBindings.findChildViewById`. The `missingId` block breaks out on the first null, so `id` names the view that is missing. The lookups here are `home_content`, `home_header` and `scroll_layout`. The same `R.ViewIds` pattern appears in `ActivitySportsHomeBinding`, `DialogPlugMenuBinding`, `BaseSelectAdapter.convertHead` and many other bindings. The standard generated `R` class nests view IDs under `id`, so `R.ViewIds` probably isn't a real nested class. I'll check that.

The fix is to rename every reference to `R.id.<name>` and leave the lookup order, null checks and casts alone. This includes the `(SwipeRefreshLayout) rootView` cast and the `HealthHeaderBinding.bind(homeHeader)` call. I could add an alias class instead, but that would fight the resource generator, and the project-wide rename is simpler. I still need to search the whole project for any remaining `ViewIds` uses. The check that matters is that the project compiles and that each binding reports the correct missing view name.